The periodic UDP device search in WifiDeviceManager can crash with a NullPointerException when the UDP socket is closed or cleared while a search is still scheduled. Calling the start method more than once can also leave several timers running in parallel. Searching should run on a single timer and should stop quietly once the socket is gone.

Right now startUDPSearchTimer builds a new Timer and TimerTask every time it is called. Any timer started earlier is never cancelled, so a second call leaves two searches firing in parallel, and the first one can no longer be reached through wifitimer. I'll call stopUdpSearchTimer at the top so that any existing timer is cancelled before a new one is made. That relies on stopUdpSearchTimer being fine to call when nothing is running, and I still need to check that it guards against a null wifitimer and null wifiTask.

UDPSearch reads the udpSocket field directly, in setBroadcast and again later in send. Another thread can null the field between those two reads. I'll copy it into a local final variable once, return early if it is null, and use that local everywhere. This is lighter than adding locking, and I don't need locking here. A socket that is closed but not null can still throw when setBroadcast or send runs. The existing catch blocks should take care of that, but I haven't confirmed that send's catch covers it.

A test should call UDPSearch with udpSocket set to null and expect no exception. It should also call startUDPSearchTimer twice and check that only one task keeps firing.